The main log window's code is hard to follow because its derived fonts and its shared check-result table model have one-letter or misleading names: U, V, X, Y, i, z, getFontName, getHeight, and a static d. Nobody can tell which font is meant for labels and which for buttons, and "d" says nothing about being the table behind the call-sign check dialog. I want these renamed to say what they are for, with no change in what the window looks like or does. Every other class that reaches into this window must still compile and agree on the field names.

Right now the constructor derives a set of fonts from the base font getFont. Each is built twice over: with getName() when the runtime version string starts with "1.1", and with getFontName() otherwise. There are plain and bold variants at +2, +4, 0, -2 and -4 points. They land in fields called U, getFontName, getHeight, V, W, X, Y, i and z. Two of those names shadow Font and Component method names, which makes calls like getFont.getFontName() sit right next to an assignment to a field named getFontName. Reading setFont(X) or setFont(i) on a widget tells me nothing about intent.

I'll name each font by the role its uses suggest. The plain -2 font goes on the small labels such as "CQ", "ITU", the "CW" and "SSB" toggles and the go button, so X becomes labelFont. The plain -4 font goes on the search button, the advanced button and the read area, so i becomes buttonFont. The rest get names by size and weight: U becomes fieldFont, getFontName becomes headerFont, getHeight becomes callsignFont, V becomes titleFont, Y becomes smallFont and z becomes hintFont. I leave W, the bold base-size font, under its current name for now. Its uses still need a look before I pick a role for it. What each font is built from does not change: the same style, the same size offset and the same 1.1 branch.

The static PA d is the model behind the check/search result table. The search routine clears it, turns its booleans editable, adds rows copied from the main model b, and locks them again. The selection and key handlers read columns 0 to 4 back out of it to find the matching log entry through b.findEntry. It is also init'ed at startup and gets fireTableStructureChanged when columns are added. I'll call it checkTable everywhere, including the CW setDialogType that wraps it and the comment explaining that it is static and exists before the instance initializer runs. That ordering comment still matters. setDialogType must keep its place relative to the field that depends on it, and renaming doesn't touch declaration order.

Since checkTable is static, some other class could probably refer to MainLogFrame.d directly. I have to search the project for that before renaming. Several other classes already reach into this frame statically: the ADIF export, the recovery dialog, and a PDF-style export thread. They use the main table model, the table and the font name. Those references have to match the fields that really exist here, which are b, a and Z, so I'll bring them into line as part of the same pass.

I'm deliberately not restructuring the duplicated 1.1/non-1.1 font construction into a helper, even though the repetition invites it. This change should be purely mechanical so it's easy to verify. Mixing a refactor in would make a visual regression harder to spot. The same goes for the single-letter names b, a and j that remain; they're outside what I'm fixing now.

For verification, the project must compile with every reference to the old names gone. A test or manual check should confirm a few things. A check search by call sign still fills the result table, including the trailing '*' prefix mode and an empty call leaving it empty. Toggling a boolean cell in the result still writes back to the right log entry. The label and button fonts keep their sizes: with a 12-point base, labelFont should be 10 and buttonFont 8.